The barcode capture screen looks up its layout, title string, preview and viewfinder views and beep sound by hard-coded integer resource IDs. Those numbers are opaque, nobody can tell what they point to, and they silently break whenever the resource table is regenerated, for example after adding or reordering a resource. That can mean the wrong view, a crash, or a missing sound. The screen should refer to its resources through the generated symbolic names, as the other activities in the app are also being moved to do, so it stays correct across builds and is readable.

Right now CaptureActivity inflates its content from 2130968635, gets its title text from 2131165528, finds the ViewfinderView at 2131624172 and the SurfaceView at 2131624171, and opens the beep through openRawResourceFd(2131099648). All of these only work while the compiled R values happen to stay where they are. Adding one resource shifts the aapt numbering and turns these lookups into wrong or missing resources. The casts to ViewfinderView and SurfaceView would then throw ClassCastException, or findViewById would return null, and the beep would fail to open.

The fix is to import com.belnetix.R and use R.layout.activity_capture, R.string.title_scan, R.id.captureFinderView, R.id.capturePreview and R.raw.beep. I have to check that each name really resolves to the resource the old number meant, because choosing the wrong name compiles cleanly and still fails at runtime. The two view IDs are the easiest to mix up, and the viewfinder and preview names must not be swapped. I'm leaving the other raw constants alone, such as setAudioStreamType(3). They are not resource IDs and belong to a separate cleanup.

The same conversion is happening in FeedbackActivity, CategoryGoodsActivity, DrinksActivity, CareGoodsDetailActivity and other files, so this change keeps the pattern consistent with them. For testing, an instrumentation check should open the capture screen and assert two things. The preview and viewfinder views should be found with the right types, and the title should show the scan string. The beep also needs to load without an exception. A build that adds an unrelated resource should still pass that check.